In onGlobalLayout of the market category child layout listener, the local names say nothing: the location buffer is called iArr and the window y of the layout's top edge is called i. A reader has to follow the comment to learn what is passed to the scroll callback. The names should say what the values mean, and the behaviour must stay exactly the same.

onGlobalLayout fills a two-element array from getLocationInWindow on the right goods ConstraintLayout and takes index 1, the top edge's y in window coordinates. It hands that y to the adapter's onScrollByBlock in one of two cases. The first is when isFirstBindView is true, and then it passes the y even when it is 0. The second is when the y is non-zero and both parentPosition and tagPosition match the adapter's selected positions. The logic is fine; the trouble is that iArr and i make each use site harder to read than it should be. I rename them to location and windowY and update the comment to refer to location[1].

I only rename locals. I keep the branch order, the windowY != 0 guard, the null checks on the callback and the Integer.valueOf boxing exactly as they are, so callers see no difference. The variables are local, so nothing outside this method is affected. The unclear type names elsewhere in the class stay as they are. A test, if one exists, should still check two things: on first bind the callback gets the window y even when it is 0, and on later layouts it fires only for a non-zero y with matching parent and tag positions. That test should pass unchanged.